The parcelable that holds a fragment's pending launch for a result is named W_2, and its fields are a and b. Those names tell a reader nothing about the type. The class and its fields should get descriptive names, so that the creator and the round-trip test read clearly and stay easy to maintain.

At present W_2 holds two fields and writes them in order: the fragment's id as a string in a, then the request code as an int in b. SwitchingParcelCreator kind 18 reads them back in that same order, and its array branch allocates arrayOfNulls<W_2>. The doc comment has to explain what a and b mean, which shows the names themselves carry nothing. I am renaming the class to LaunchedFragmentInfo and the fields to who and requestCode, matching what the comment already says they hold. The parcel layout and kind 18 stay as they are, so existing parcels still read back correctly.

The rename has to reach every place that uses the type. That means the creator's import, its kind 18 create branch (where I also rename the local from bss to info), the array branch, the doc comment, and this test's import and field assignments. I should probably search the rest of the project for other references to W_2. The test still round-trips kind 18 with who set to "fragment-1" and requestCode set to 7. That pins down that the string and int read back in the same order they are written.